Several small faults in the dynamic routing panel need fixing. A RIP password containing &, < or > produces a malformed XML message when the interface settings are posted. The RIP neighbour field can be applied while it is empty. The length-limited text fields let through text longer than their limit, for example when several characters are pasted at once. Route table replies decode bytes above 127 wrongly, both in the character copy and in the entry count, so larger tables misread. All of these should behave correctly.

Today XML_PostIfaces builds the message by joining strings, and RIP.passwd goes straight between the password tags. Any &, < or > in it breaks the document. I'll add a small static helper that replaces & first, so it is not escaped twice, and then < and >. Quotes can stay because the value sits in element text, not in an attribute. A null password comes back unchanged, so the concatenation still writes "null" as it does now. Other fields built the same way probably need the same treatment, but that still needs a look.

The neighbour check only tests whether jTextFieldNeighIP is coloured red. That colour is set by key events, so an untouched empty field is never red and passes. I'll also refuse an empty text, with the same "Invalid IP inserted" dialog. The limited document's insertString compares getContent().length() with limit. That measures the content before the insert and ignores the size of str. Because getContent() holds one extra character, typing one character at a time stops exactly at the limit, yet a long paste still goes through whole. I'll compare getLength() plus str.length() against limit, and let a null str pass through to super unchanged.

In UpdateRouteEntries the RxBuffer bytes are cast directly to char. This sign-extends any byte above 127 into a char near 0xFFFF. numOfEntries is read from a signed byte, so a count above 127 comes out negative. Masking both with 0xff gives values from 0 to 255. Tests should cover: a password with & and < producing the escaped text; an empty neighbour field getting the dialog; a paste that would go past the limit being rejected while input exactly at the limit is accepted; and a reply whose entry-count byte is above 127 being read as a positive count.